Tests that need to act on the embedded test web application's servlet context, such as dropping a cached Struts request processor, currently reach it by reflecting into Jetty's shutdown monitor internals. This is brittle across Jetty versions. Tests should get the running application's servlet context directly and reliably.

Today WebApp.url() lazily builds the Jetty server and a WebAppContext for "/ncs" and returns the base URL, but the context is only a local variable, so nothing outside can reach it. DetailsScreensTest works around this with a private servletContext() helper. It reads the private _lifeCycles field of ShutdownMonitor reflectively, then scans for a Server that has a WebAppContext child. That couples the test to a Jetty internal field name and could break silently on an upgrade.

The simpler fix is to keep the WebAppContext in a static field where it is created. Then a static context() method calls url() first, so the application starts if it has not, and returns app.getServletContext(). Because it goes through url(), the field is never read before it is set. DetailsScreensTest then calls WebApp.context() and loses its helper and the reflection and Jetty imports. The existing test that removes the "bpc" request processor attribute should still pass with only its servletContext() call changed.